The editor test harness names several Android classes by their full package path inside method bodies. These are the Activity parameter of clickClose, the ImageButton check on the toolbar, and the Canvas used to read a pixel. tapView also declares two coordinates on one long line. Nothing is broken, but the style is uneven with the rest of the file, which imports its classes, and it makes the helpers harder to read. I want the harness tidied to match that style, with behaviour left unchanged.

EditorHarness already imports Activity, yet clickClose still declares its parameter as android.app.Activity. The same method tests toolbar children against android.widget.ImageButton, and pixel builds its bitmap wrapper with new android.graphics.Canvas. tapView puts both x and y in one float declaration, which makes a long line that is easy to misread when comparing the two offsets. None of this changes what runs. It is only inconsistency.

The fix is to import Canvas and ImageButton next to the existing android.graphics and android.widget imports and use the short names. I will also split the x and y declarations in tapView onto separate lines. I will keep the method signatures, the order of the touchWindow calls and the bitmap config exactly as they are, so callers in the test classes need no edits. I will check that no other class in the test sources or the file's imports is called Canvas or ImageButton, so the short names are unambiguous. The same cleanup is worth doing in SaveShareTest, where a KeyEvent is built with fully qualified names, and in the colour swatch adapter, which may carry an unused DisplayUtils import that still needs a look.

Since the behaviour must not change, no new test is needed. The existing suites that tap views, click close and sample pixels should pass untouched, and that is the check I will rely on.